The retransfer screen still pulls its crash reporter, session manager, listeners, network helpers, app data and constants from the old short, unclear packages (c8, mb, oc, tb, yd), and spells out jg.MessageDialog in full every time it shows a dialog. The rest of the app now uses the descriptive packages and the renamed constants holder, so this screen is out of step and will not build against them. Please bring it in line so it compiles with the shared classes. Users should see the same transfer flow, dialogs and requests as before.

Today the activity imports CrashReporter from c8, SessionManager from mb, RechargeListener and ResponseListener from oc, AppConfig and NetworkUtils from tb, and AppData from yd. Every dialog is built with the fully qualified jg.MessageDialog, including the DialogButtonListener callbacks on the confirm and cancel buttons. The code itself works: it reads the bank name and starting amount from the intent extras, confirms the retransfer in a dialog, posts the request with a "d"-plus-epoch-millis request id, and shows a success, error or no-network dialog depending on the result.

The trouble is the dependencies. The sibling transfer activity, the beneficiary adapter and the create-beneficiary fragment now import from crash, session, listener, config, common, data and dialog, and the constants holder is called AppConstants instead of AppConfig. If this file keeps the old names, it either fails to build or leaves two parallel copies of the same helpers. The short package names are also hard to read, and the repeated jg. prefix makes the dialog code noisy.

I will do a straight rename and not touch behaviour. I will import MessageDialog from dialog once and use the simple name everywhere, including the listener type and the onButtonClick parameter. Every AppConfig reference becomes AppConstants with the same member name. That covers the balance listeners, the extras, LINE_BREAK, LOADING_MESSAGE, the request keys, CLIENT_ID and both URLs. I could add a wrapper or keep AppConfig as an alias, but that would keep the naming split alive, and the other screens have already moved. I will leave sd.RetransferService and app.network2.BalanceRequest where they are. Whether those packages also need moving is worth a separate look.

Edge cases are all about names lining up exactly. Each constant this screen uses has to exist on AppConstants with the same value. A key like AMOUNT_KEY or IFSC_KEY that changed its string would silently alter the request sent to the server, and EXTRA_BANK_NAME or EXTRA_AMOUNT would stop matching what the launching screen puts in the intent. The new MessageDialog must keep the same constructor with its type codes 0, 2 and 3, and the same fluent setters (setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton). The nested DialogButtonListener must keep its onButtonClick signature. This screen calls NetworkUtils.Companion.isNetworkAvailable, while the fragment calls NetworkUtils.instance.isConnected. I need to check that the common version really exposes the form used here.

Beyond this file, anything else that launches this activity or implements the listeners probably needs the same import updates. The rest of the app should be grepped for leftover references to the old packages and to AppConfig.

For testing, the first bar is a clean build. After that I want to pin down that the retransfer request still carries the same parameter keys and values: auth token, the "d"-prefixed request id, user, payee, bank name, amount, IFSC and client id, sent to the same URL. The extras should still populate the bank name and starting amount. The confirm dialog should still read the amount and IFSC at the moment confirm is pressed. The "RETRANS", "ERROR" and fallback branches, plus both no-network paths, should still show the same dialog types and texts.